The drawer's profile click listener in MainActivity is written against cryptic types. It implements `si.a_2.b_2`, takes a `wi.b_2<?>` profile and reads the profile id through `b()`. The result is hard to read and out of step with the rest of the codebase, which is moving to the real MaterialDrawer and Kotlin function types. Port it to those types and keep its behaviour the same. Identifier 0 opens setup or profile completion, identifier 1 does nothing, and any other identifier opens the account screen. Every branch returns false.

Today MainProfileClickListener implements `si.a_2.b_2` and overrides `a(View, wi.b_2<?>)`, which returns a primitive boolean. It branches on `profile.b()`: 0 goes to setup or profile completion depending on sign-in state, 1 returns false, and anything else launches AccountActivity. The companion focus listener is being moved onto `Function3<View, IProfile, Boolean, Boolean>` with `AccountHeaderView`. The click listener has to match, so I'll implement `Function2<View, IProfile, Boolean>` and rename the method to `invoke`.

The one real semantic question is what `b()` meant. I read it as the profile identifier, which matches `getIdentifier()` on `IProfile`. The return type becomes boxed `Boolean`. The existing `return false` statements autobox, so the branches stay unchanged. The null check on `profile` stays.

While I'm in the file, I'll also shorten the fully qualified `com.noelchew.sparkpostutil.library.R.string.ncutils_network_error` to plain `R.string.ncutils_network_error`. Whichever `R` resolves in this file has to expose that string, and I still need to check that.

Elsewhere, wherever MainActivity registers this listener on the account header needs a look, to confirm it expects a Kotlin `Function2`. Tests should pin down three things: identifier 0 triggers the setup or completion path, identifier 1 is a no-op, and any other identifier starts AccountActivity. Each of these cases should return `Boolean.FALSE`.